The Shopify connector describes the same ideas under several different type names. The bulk query builder, the mutations and the metafield sync each use their own enum for how a JSON or GraphQL value is written, so there are three parallel sets of STRING/INT/BOOLEAN constants. Table and column descriptions and the operation context also go by older names. The result is duplicated vocabulary, casts and mismatched signatures wherever these pieces meet. I want one shared set of value-type, table, column and context types used everywhere, with no change to the queries the connector sends.

In the bulk query builder, variable kinds come from VariableType. Pagination sets "after" as STRING and "first" as INT. Sorting sets "sortKey" as STRING and, only for a descending sort, "reverse" as BOOLEAN. Metafield columns register their "key_" and "namespace_" variables through addVariable with STRING. The column and table descriptions are ColumnMetadata, returned by SqlUtil.findColumn and taken by addField and addMetafield, and TableMetadata, taken by parseFieldCosts. Elsewhere, FulfillmentMutation uses ValueType and MetafieldSync uses JsonType for the same purpose, and MetafieldSync receives its parameters as OperationParams.

The problem is not a wrong value. The connector simply has no single vocabulary. Every enum carries STRING, INT, BOOLEAN and so on, yet code passing a value from one layer into another has to use whichever enum that layer happens to accept. I am consolidating on one enum, JsonValueType, which covers STRING, TEXT, INT, BOOLEAN, ID, OBJECT, ARRAY, LIST and RAW. Table and column descriptions move to TableInfo and ColumnInfo, and the operation context moves to ExecutionContext.

I prefer a straight rename to adapters or bridging overloads that would keep the old names alive. Every constant this file uses (STRING, INT, BOOLEAN) exists under the same name in the new enum, so each call site changes only its qualifier. ColumnInfo and TableInfo both offer getAttribute, and apart from ColumnInfo's getName it is the only accessor this file calls on them, so the "other:orderBy", "other:orderByArgumentType", "other:fieldCosts", "other:depth", "other:metaFieldParent", "other:namespace" and "other:referencesTemporaryTable" lookups keep working. Keeping both type systems would leave exactly the duplication I am trying to remove.

Some details need care. ColumnInfo and TableInfo store attributes in case-insensitive maps. I still need to check that the old metadata classes also ignored case; otherwise a lookup that used to miss could now hit. ColumnInfo.setAttribute drops the entry when given a null value, while TableInfo.setAttribute stores whatever it is given. That matters to anything testing attribute presence with isEmpty, such as the temporary-table check in addField. Apart from the type names, nothing about the pagination, sort or metafield logic changes.

Several other pieces must move with this file. addField is an override, so BaseQueryBuilder has to declare it with ColumnInfo. SqlUtil.findColumn must return ColumnInfo, and tableColumns must hold ColumnInfo. The variables object's set method and the base addVariable must accept JsonValueType, as must JsonBuilder.put and the mutation base's setVariable and addField. Metafield.getJsonType probably has to return the new enum too. Any remaining references to VariableType, ValueType, JsonType, ColumnMetadata, TableMetadata and OperationParams need a search once the builders are switched over.

A test should pin down that the generated GraphQL document and variables stay the same. Given a page token, "after" should be a string variable with a String argument. "first" should be an Int, taken from the limit. A sort should appear only on the first accepted order-by item and should use the column's orderBy attributes. "reverse" should be true only for a descending sort. Each metafield column should produce aliased key and namespace variables of type String! and map the aliased value path back to the original column name. Columns that reference a temporary table should be skipped. Finally, parseFieldCosts should turn "id=1,title=2" into string costs when the input is a TableInfo.